The bar screens still read the current user's id from the old account-info holder, and it is imported from different packages in different files. That holder is being retired in favour of the user session manager. The home list, the bar item rows, the threads view and the bar manager should all get the signed-in user from the session, so there is a single source for who the current user is.

In the home view, the current user's id comes from AccountInfo.currentUserId and feeds two member-table lookups. One is getList, which fills mDBMemberInfoList for the batch of bar ids. The other is getValid, used when a bar is not yet in the list; there a null result means the bar is not shown. The sibling files do the same. BTBarItemHost uses it for its membership, banned-or-kicked and level checks. BTBarThreadsView uses it for its self member info, its dialogs and the check-in button. BTBarManager reads AccountInfo.userId in getMyRole, isOwnerOrAdmin, isBanned and the ban/kick dialogs. The import path is not consistent either: com.veltenex.account in most places, com.veltenex.b in the threads view. I want one holder, so each of these files should import com.veltenex.manager.UserSession.

I am only swapping the holder. I keep the same field name in each place (currentUserId in the home view, item host and threads view, userId in BTBarManager), so the DAO calls and the forced-level logic behave exactly as before. UserSession probably needs to expose both fields. I still need to confirm that both exist there, and that BTBarManager can resolve UserSession now that its old import is gone. I also need to look for other readers of AccountInfo in the remaining files. A test should show that the home list, after login, builds its member entries and hides bars for which getValid returns nothing, using the session's id exactly as it did with the old holder.